The coroutine jobs that hold a ChatViewModel each give that field a different misleading name, such as repo, cache, engine or $chat. The usage log writer calls it repo even though it is the view model. Readers then expect a repository. These names should describe what the field actually holds, consistently across the jobs, so the code reads truthfully.

UsageLogWriter keeps its ChatViewModel in a field called repo. The constructor parameter, the copy made in d, and the read of sessionStore in m all use that name too. The object is not a repository; m only reaches through it to sessionStore to get the UsageLedger. Sibling jobs have the same problem with other names: cache in CacheFlushJob, engine in VoiceTranscribeJob (which then reads engine.engine), and repo in ModelImportJob even though its constructor parameter is already viewModel. I'm renaming them all to viewModel. ListModelFiles drops the odd $chat in favour of chat.

This is only a rename. The lock handling, the rotation and the append logic in m stay as they are. Because the field is public final, I still need to check the rest of the project for any outside code reading UsageLogWriter.repo, probably nothing. There is no behaviour change to test. Compiling, plus any existing usage-log tests still passing, should be enough to confirm that d still passes both viewModel and record through.